In the collect/uncollect callback of FilterResultActivity, the loop that updates the matching gifts uses a loop variable named `gift2`, which reads like a leftover and suggests a second gift exists. It should read plainly, with collect behaviour exactly as it is today.

When the collect request returns, the handler reads `keyid` from the request and `state` from the response. It then walks `gifts` and, for every entry whose id matches, sets its collect flag. It raises the collect count when the state is "1" and lowers it otherwise. The only problem is the loop variable name `gift2`. Nothing in this loop needs a numbered name, so it reads as a leftover and makes the reader look for a first `gift` that is not used here. I'll rename it to `gift` throughout the loop body and leave the logic, the comparisons and the comment as they are.

The one thing I still need to check is whether a local or field called `gift` is already in scope in the enclosing method. A clashing local would stop this from compiling, and a field would be quietly shadowed. No other code changes. A test, or a quick manual check, should confirm that collecting sets the state and increments the count on every gift with the matching id, and that uncollecting decrements it.